The editing of orders needs test coverage: the options and comment of a new order, the comment of an order in progress, and a ride's destinations. A new test class for this needs the same "placed order, shown in progress" setup that the order-processing flow test already builds for itself. That setup should be shared rather than copied.

OrderProcessingFlowTest has a private helper, openPlacedOrder. It launches the main activity, waits for DepartureMapFragment, places an order through placedOrder(), and routes to OrderProcessingScreen with that id. It returns the activity and the id. The new EditOrderTest's in-progress comment case needs exactly this, and a private copy in a second class would drift. So I'm moving the helper into the shared support file, next to placedOrder and launchMain, as a top-level function with the same name and signature.

The existing call sites in OrderProcessingFlowTest then resolve to the shared function unchanged. The MainActivity and OrderProcessingScreen imports here become unused, so they go, and the support file gains the OrderProcessingScreen import. The DepartureMapFragment and AppGraph imports probably stay because other tests here use them; I still need to check that. The behaviour must not change: the processing-flow tests should still pass as before, and EditOrderTest's commentOfAnOrderInProgress should reach OrderProcessingFragment through the shared helper.